There is no test showing what happens to third-party services once a user gives privacy consent. A regression could go unnoticed if the ad SDK stops starting, Umeng stops initialising, or the first-launch start_up event stops reaching the SLS logstore. I want one check of the whole flow on a fresh install. It should use settings supplied at run time (the GroMore app id, the Umeng app key and the SLS target) and a local collector. It should also confirm the event fields and that the first-install flag is stored. Later tests must still begin with no consent given.

TrackingManager builds its log producer client on the first onReady call. If that build fails, the client stays null and sendLog does nothing. Umeng starts in two phases: preInit in onInit, then full init once consent arrives. The SLS target, the Umeng key and the GroMore id must all be settable at run time, so the test can point them at a local collector. The SLS loader reads the beebook.sls.* settings and defaults to a local endpoint on port 8087. The Umeng key comes from beebook.umeng.appKey, with no default key. Whether every other piece of the start path now resolves its dependencies still needs a look before I rely on it.

I want to drive the real path, not call onReady by hand. That means registering UmengServiceProvider through ThirdpartyServiceRegistrationHandler, running ThirdpartInitializerStartup.create, and then setting LoginStateHolder.loginStateFlow to true. Only that route exercises the consent gate. Before consent I can already assert that UMConfigure.sAppkey holds the configured key, which pins the preInit phase. I set tracking.InstallState.installState to 0 and clear GuardState.isPending under its lock, so the run looks like a first install.

The send happens asynchronously, so the test polls the shared collector, up to 500 times with a 10 ms sleep, until a start_up event shows up. The collector is shared across tests, so I take the last matching log. The checks are: _is_first_open is "true", _bundleId equals the package name, _environment is "release", the "tracking" preferences hold 1 under __global.isFirstInstall, UMConfigure.getInitStatus() is true, and the started GroMore config carries app id "5001". The field names in d0_2 are unclear to me, so I only read the id through it.

onReady goes out once per process, which is the edge case. Consent and the pending guard leak between tests. An @After hook sets the login flow back to false and clears GuardState.isPending, so later tests start from no consent given. Test order could still matter, because onReady does not fire a second time.